The edge-to-edge setup in LifeCycleEvents relies on a custom in-house helper to tell the window not to fit system windows. This duplicates behaviour the AndroidX core library already provides and maintains across API levels. The edge-to-edge step should use the standard library call instead, so there is one less bespoke helper to keep correct.

Step 1 of the edge-to-edge setup currently calls WindowDecorHelper.setDecorFitsSystemWindows(window, false) from the unnamed package. That helper probably just branches on API level to either call Window.setDecorFitsSystemWindows or set the legacy layout flags. That is exactly what androidx.core.view.WindowCompat.setDecorFitsSystemWindows does, and the file already depends on androidx.core for WindowInsetsCompat. So I swap the import for WindowCompat and call it with the same window and false argument. The rest of the setup, preparing the InsetsController and hiding the bars, stays as it is.

I considered keeping the helper and changing what is inside it, but the library version is better tested across API levels. I still need to check whether anything else uses WindowDecorHelper before deleting it. A test should confirm that on devices both before and after API 30 the content still draws edge-to-edge, with no insets or bar-visibility regressions.